The liked-stories list fragment no longer matches the current view model and adapter API, so it does not build. Also, on resume it should keep its loaded rows and simply redraw them, for example to update play-state indicators, rather than tearing the adapter down.

Right now onCreate reads collectStoryListData straight off PocketLikeViewModel as a field. The view model now exposes that LiveData only through getCollectStoryListData(), which is probably a Kotlin property. The purchased list and the VIP goods screen need the same move to getters. The observer stays a SwitchObserver with kind 13 and is still registered before the first load is requested, so the ordering the comment relies on is kept.

In onResume the fragment calls adapter.release(), which probably no longer fits what resume needs. Going by its name, it may throw the shown rows away. What I want is only a redraw, so I call notifyDataSetChanged(), as the listened-list activity now does where it used refresh(). I'm not calling reset(), because nothing new needs to be loaded. A test should check that the rows are still there after pausing and resuming, and that the first load still arrives through the observer.